The observer that fills in the author header on the horizontal-style video-on-demand screen no longer compiles. It refers to the activity's author avatar view by a name that the activity does not declare, so the module fails to build. The header must again show and hide the avatar, load its image and open the author page on tap.

GetDataObserver reaches into SspVideoVodHorizontalStyleActivity for the avatar, the name and the follow button. When articleItem has a spider_user, it makes all three visible. It loads userImage into the avatar with GlideUtils.loadUrl and sets a click listener that opens MediaAuthorDetailActivity. Otherwise it hides all three. The activity declares the avatar as a lateinit field named HeadImg, with a capital H, next to nameTv and attention. The observer writes activity.headImg, which does not resolve. Kotlin is case-sensitive, so every use of the avatar fails to compile.

I could rename the field in the activity to headImg, which fits the naming of the other fields. But the field is public, and other code, probably layout binding in the activity, may already use HeadImg. So I'll point the four uses in the observer (show, load, click, hide) at HeadImg and leave the activity's field as it is. Nothing else in the observer's behavior changes. A test should check two cases. With a spider_user, the avatar, name and follow button are all visible and tapping the avatar starts the author detail screen. Without a spider_user, all three are GONE.